Call sites that resolve colors, strings and drawables from resources go through OSUtils helpers with unreadable one- or two-letter names such as M, k0 and U. Anyone reading the item-select view, the sort popup, the major category list or the course schedule screen has to look up what each letter means. The helpers should have descriptive names that say what they return, and every caller should use them. Rendering must stay exactly the same: same colors, strings and selected-state styling.

In ItemSelectView the selected branch sets rlRootView's background to transparent for large text and colorPrimary_10 otherwise, and it always gives tvType colorPrimary. The unselected branch clears the background to transparent and picks white or black_9d3 for tvType depending on largeText. Every color there goes through OSUtils.M(resId). The same opaque helpers appear elsewhere: M in SortSelectPop, MajorCategoryActivity, NetSelectAdapter and SubCourseScheduleActivity, k0 for strings in SortSelectPop's selectedSortTime comparisons, and U for the drawable in the schedule screen. Nothing is functionally wrong. The problem is that the names hide intent.

I'm renaming rather than wrapping because a second set of well-named aliases would leave two names for one operation and invite the short forms back. The targets are getColor, getString and getDrawable, matching the Android resource-accessor names so readers recognise them immediately. I keep them as static calls on OSUtils and don't switch to context.getColor at each site, because not every caller necessarily has a handy Context. Holding a Context in views and adapters is also a change in behavior, and this is meant to be purely a naming change.

The renamed methods in OSUtils itself have to change, along with every remaining caller in files I'm not editing by hand. The compiler will flag any I miss, so a clean build is the main check. Kotlin callers such as MajorCategoryActivity and SubCourseScheduleActivity need the same treatment, and the `!!` on the drawable result stays as it is.

A test is worth adding if one doesn't exist. It would check that ItemSelectView in selected, unselected, large and normal states yields the same background and text colors as before, and that SortSelectPop still highlights only the option equal to selectedSortTime.